The search screen classes type their callbacks and lambda bases with opaque single-letter interfaces such as i4.c_2 and i4.e, and it is unclear what they are. Anyone reading SearchResultsContent, ItemRow or the screen composables cannot tell the arity or contract of onClick, onLongClick and similar fields. These should be expressed with the standard Kotlin function types, so the code is readable and interoperates with other Kotlin lambdas.

SearchResultsContent extends Lambda with arity 1 and implements i4.c_2. Its onClick and onLongClick fields and constructor parameters use that same interface. Since the base is constructed with super(1) and the callbacks are invoked with one argument, i4.c_2 is probably a one-argument function. Likewise, i4.e is used for two-argument coroutine effect slots and for OverlayContent, which calls super(2). The clear replacement is kotlin.jvm.functions.Function1<Object, Object> for the one-argument case and Function2 for two. I use the standard types directly rather than renaming the opaque interfaces to nicer aliases. Kotlin lambdas passed in from elsewhere already satisfy Function1, so this avoids adapter casts.

The change must happen across the whole search feature at once. ItemRow, SearchScreen's SearchContent and RecentSearches, ScreenCallbackLambda (including its cast on stateD before invoke), and OverlayContent all pass these callbacks to one another, so a partial switch would break the constructors. The other call sites that construct SearchResultsContent still need a look, to confirm they now pass Function1 instances. A test should build SearchResultsContent with Function1 lambdas and check that clicking or long-clicking an item invokes them with the expected argument. It should also check that the class is still usable wherever a Function1 is expected.